The device bus hands out and checks per-package tokens based only on the package name the caller passes in, plus a certificate for a few privileged packages. Nothing ties that name to the app that actually makes the binder call. The bus should only issue or accept a token for a package name that belongs to the calling app. Other names should be refused, the same way an empty name is refused today.

Right now the token-generating method takes `pkg` and `certificate`. It returns 0 when `pkg` is empty. For `mIoHubPkg`, `mIoHubPkg4Pos` and `mIoTService` it also compares the certificate with `mCertificate`. The checking method returns false for an empty `pkg` and then looks up `mApkToken.get(pkg)`. In both methods `pkg` is just a string from the caller, so the result depends on a name the bus never confirms. I want both methods to confirm that `pkg` is one of the packages of the calling UID.

I'll add a small helper. It calls `getPackagesForUid(Binder.getCallingUid())` through `mService.getPackageManager()` and checks whether the returned array contains `pkg`. It has to handle a null result, which returns false. A UID can map to several packages when they share a user ID, so I check membership in the array rather than comparing against only the first entry. The check goes right after the empty-name check and before the certificate and token logic. It returns the same failure value each method already uses (0 and false) and logs the refusal, as a warning in the generating method and as an info message in the checking method.

`Binder.getCallingUid()` only gives the remote UID while a binder transaction is in progress. I still need to check that these methods are reached only from binder entry points and not from the service's own thread. If they are called in-process, the calling UID is our own, and `pkg` will fail unless it is our own package.

Tests should cover four cases: a matching package succeeds, a mismatched name returns 0 or false, a null package list is rejected, and a shared-UID package that is not listed first is still accepted.